The player screen misbehaves in a few ways. Previous and next only work if they were usable at the track the screen opened on: start at the first track and previous stays dead even after moving forward. Progress updates from earlier tracks keep running and are still queued after going back to the list. After Home and back, the video should play on from where it was, and a sleep timer that fires while the screen is in the background must still close it instead of failing. Separately, an equalizer database created with no preset list should start empty and still save.

Right now `PlayerActivity` decides once, from the starting `position` and `totalSongs`, whether backward and forward get a click listener; otherwise it calls `setClickable(false)`. That choice is never revisited as the track changes, so starting at index 0 leaves backward dead for the whole session, and the mirror case happens at the last track. `setHandler` builds a new `Handler` and `videoRunnable` each time it runs without removing the old one, so every track change adds another progress loop, and those loops are still pending after the screen is left. In `onSaveInstanceState` the player is paused, released and set to null, and only the bundle gets the offset. A screen that is not recreated therefore has no `currentPosition` to seek back to. The sleep timer's `stopPlaybackRun` calls `mediaPlayer.pause()` directly, which throws once the player has been released behind Home.

My plan is to always attach both listeners and let `onClick` keep the index inside the list, rather than toggling clickability on every move, since the bounds check belongs next to the move itself. `setHandler` will remove the earlier `videoRunnable` before posting a new one, so only one loop ever runs. On save I'll also copy the offset into `currentPosition`. I still need to check that `onResume` rebuilds the player and seeks to it. The timer runnable will guard against a null player. The silent catch before onBackPressed should show an "Error 15" toast like its neighbours, so failures become visible.

On the database side, `DbHelper` stores a null list as it is, and its `onCreate` probably iterates over it. Keeping the empty default when the list is null means no preset row is made. `Database.update` also leaves its cursor open on both return paths, so I'll close it there.

The tests should start at index 0, press back and swipe right and stay on alpha, then walk forward to gamma and confirm it stops there, and back down again. After going to the list, the main looper should be idle. For the timer, leaving to the list should leave no `stopPlaybackRun` pending, while after pause, save and stop the timer should still finish the activity. A Home-and-back round trip should resume beta at 30 000 ms, still playing, and move on to gamma when the track completes. A database built with a null list should report preset 0 and accept an update.